The user repository no longer fits the rest of the data layer. The senior API's user-update call now takes different, differently named parameters. The user preferences expose group type and entry status as properties and name the town settings after Yahaba. Logging elsewhere goes through Timber. Other data-layer pieces are being regrouped too. Screens and jobs also need one place to ask this repository for user info, the senior id, the user record, user-data checks, existing-user lookups and the inquiry mail template. Bring the repository back in line so the app builds and user updates keep reaching the server.

Right now `logout` logs through `Logger.log` and clears state through setters like `setTownCitizen`, `setTownGroupName`, `setGroupType` and `setGroupEntryStatus`. The update path calls `seniorApi.putUser` with `userName`, `userKanaName`, `tel`, `emailAddress` and so on, passing nullable values straight through. The neighbouring code now reads `groupType` and `groupEntryStatus` as properties and uses Yahaba-named setters. In the booking jobs, the senior API calls pass `?: ""` for tel, email and birthday, so those parameters probably are not nullable any more. `putUser` very likely changed the same way: `lastNameKanji`, `lastNameKkana`, `phone`, `email`, `gender`, `birthDay`, `postCode`, `prefectureCode`, `cityCode`, `address1`, `address2`. `lastNameKkana` looks odd, but I have to match whatever the API declares, so I need to check it there.

For nullable inputs I default tel, email, birthday, zip code, prefecture, city and street to empty strings. Name, kana, sex and building pass through unchanged, which matches how the booking jobs treat their fields. The catch is that a missing value is now sent as an empty string, not omitted. The server may read that differently, so it needs a look. The doc comment also ties this mapping to `postUser`. That extension lives elsewhere and must get the identical renames and defaults, or the two requests will drift.

Callers want direct entry points, so I add thin suspend wrappers. These delegate to the existing job and coroutine classes (`SeniorIdJob`, `UserJob`, `CheckUserDataCoroutine`, `FetchExistUserCoroutine`, `InquiryMailTemplateJob`), plus `memberInformationRepository.fetchUserInfo`. I could inline their bodies here, but the repo's pattern is jobs that take the repository. So those jobs need `memberInformationRepository`, `resources` and the static API as public properties. The static API is renamed `staticApi` to match the other repositories. I still have to check that no caller uses the old `staticAPI` name or named arguments in DI definitions that build `UserRepository`.

A test should check three things. First, `putUser` receives empty strings for null tel, email, birthday, zip code, prefecture, city and street, while name, kana, sex and building pass through unchanged. Second, `logout` sets the citizen flag to false, clears the group name, type and entry status, and resets the dialog-denied flag. Third, each wrapper reaches its job.